The home advert carousel misbehaves when the saved adverts are reloaded. If the new list is shorter than the old one, the carousel keeps its old position, and that position can point past the new indicator dots. After every reload the carousel should start again at the first advert. Also, while an advert image is loading, the default advert picture should show as a placeholder in both the static image and the pager pages. The current image-loading calls make this unclear.

In BarFragment, loadAdverts rebuilds views and adverts from the "advertvos" preference, but it leaves currentIndex alone. The pages and dots are built fresh from the new list. So if an earlier list was longer, currentIndex can exceed the new dot count, and any code that highlights a dot or moves the pager by that index would reach past the end. The simplest fix is to set currentIndex to 0 at the top of loadAdverts, next to where the lists are recreated, so the index and the rebuilt pages always agree. Clamping the old index to the new size would keep an arbitrary position that has no meaning once the adverts change. Restarting at 0 matches the fresh pages.

The image calls are the other part. The Picasso call uses a method named b, and the two Glide calls in instantiateItem use one named j. What these do is unclear from their names. The resource passed, index_ad_default_340, is a default picture, though elsewhere in the project Picasso's b and Glide's j with a resource map to error, not placeholder. I'll use placeholder on both libraries. This matches the Glide and Picasso calls elsewhere in the project that now use with, load, placeholder and into. The else branch that loads the bare IMAGE_DOWNLOAD_URL keeps its shape and only gets the same placeholder call.

A test should reload with a long advert list, then a shorter one, and check that currentIndex is 0 and the first dot is selected. It should also check that pages with and without adverts show the default image while loading.